The trade and IPO screens build their alert dialogs on app.tradeActivity and use its isInBackground() to decide whether a dialog may be shown. These screens are now hosted by the main tab host activity instead. That covers subscription confirm, success, lock, timeout and disconnect notices, as well as cancel and modify order confirmations. Every trade dialog and background check should be tied to the main tab host activity. Then dialogs appear over the screen the user actually sees, and they are suppressed correctly when that activity is in the background.

Right now every dialog in TradeIPO_Buy uses app.tradeActivity as the AlertDialog.Builder context. That includes the confirm dialog dialogF, the two success variants of dialogH (the one for app.qsdm == 109 and the one showing the contract number), and the lock, timeout and disconnect notices. Before each of the last three notices, the class also checks app.tradeActivity.isInBackground() and returns early. The trade screens now live under app.mainTabHost. So the dialogs are anchored to an activity that is probably not the visible one, and the background check asks about the wrong activity. Notices may then show in the wrong place or be wrongly suppressed.

The fix is to point the builders and the isInBackground() checks at app.mainTabHost instead. I'm not adding any indirection such as a helper that picks the owning activity. The same direct app.tradeActivity reference appears across many trade classes, so a uniform swap is the clearest and least risky change. TradeIPO_SimplyList, TradeIPO_Appliable and TradeIPO_Applied all change the same way. Appliable and Applied also assign activity = app.mainTabHost in their constructors. SGT_TradeBuySell_SendOrder_Base, US_TradeBuySell_SendOrder_Base and ModifyOrderItemClickListener2 also switch their dialog builders to app.mainTabHost, and probably other files too. Any use I miss would leave one screen out of step, so I need to search the whole project for tradeActivity.

The lock, timeout and disconnect handlers keep their order. They dismiss progress if needed, close all dialogs, check isInBackground() and then build the dialog. Only the dialog is skipped in the background, and the state reset still happens. The disconnect dialog stays non-cancelable. Listeners such as IpoBuyDialogClickListener and TradeIpoBuyOkListener are unchanged. One thing I can't confirm from here is whether mainTabHost exposes isInBackground() with the same meaning tradeActivity had. I'll confirm that on its class before relying on it.

A test should check three things. First, the IPO confirm and success dialogs are created with mainTabHost as their context. Second, the timeout, lock and disconnect paths show nothing when mainTabHost reports it is in the background, but still close dialogs and clear progress. Third, they do show a dialog when it is in the foreground. Both success branches should be covered: qsdm 109 with only a title, and the one showing the contract number.